The shared single-argument callback class does not compile because two of its dispatch kinds reach into third-party library classes. Kind 1 lays out a calendar month view through CalendarAdapter, and kind 2 sets up a search bar through the react-native-screens SearchBarView and CustomSearchView plus SearchViewStyler. Those classes and their members are not available to this build. The dispatcher should build again without the calendar and search-bar dependencies, and every other kind should keep working exactly as it does now. The bodies of the two library-dependent branches should be kept somewhere for reference, outside the compiled sources.

Today `invoke` in DispatchLambda switches on `kind`. Kind 1 calls `applyMonthLayout`. That method casts `target` to CalendarAdapter, sets relative padding from the adapter's `f` field, and replaces the root's layout params with fresh WRAP_CONTENT margin params. Kind 2 casts the argument to CustomSearchView and the target to SearchBarView. It creates a SearchViewStyler once if `t` is null, always calls `j()`, and when `autoFocus` is set it reaches through `SearchBarView.d(...)` and `.x` to un-iconify the search view and request focus. The members `f`, `t`, `j`, `d` and `x` have unclear names, and they depend on how those libraries are laid out inside.

The cause of the failure is plain. None of those classes resolve in this build, so the whole file fails to compile, even though no other kind uses those classes. As far as I can tell, no app code constructs a DispatchLambda with kind 1 or 2. I still want to grep the construction sites before I rely on that. If the search turns up nothing, these branches are dead for our purposes, and the imports are the only thing stopping the build.

I could try to add the calendar and react-native-screens dependencies to the build. That drags in two large libraries just to satisfy internal member names that would have to match exactly, which is fragile. I could also write small local classes with the same names and fields, but that invents library behaviour we don't own. Moving the two branches out keeps the real logic readable without pretending it runs. I'll put them, together with `applyMonthLayout`, into a separate Kotlin file as extension functions on DispatchLambda and keep that file out of compilation. The bodies stay as they are, so nothing is lost if someone needs them later.

Inside this file I'll delete the kind 1 and kind 2 branches and the `applyMonthLayout` method. I'll also drop the imports that only they used: ViewCompat, CalendarAdapter, CustomSearchView, SearchBarView and SearchViewStyler. ViewGroup stays imported, because the rest of the file probably still uses it; I'll confirm that when compiling. I'll add a note to the KDoc on `invoke` that kinds 1 and 2 live in the separate file, so a reader doesn't think they were forgotten.

The edge case is what now happens if kind 1 or 2 does arrive at runtime. The `when` no longer matches them, so the result depends on how the `when` ends. I need to check whether there is an `else` branch that throws or silently returns Unit. Either way the caller would have received Unit before, so the return type doesn't change. The side effects are gone, though, and I should note that plainly rather than hide it. Kind 0's IOException handling and the kind 3 path, which truncates any Number to an Int, are untouched.

A test should construct DispatchLambda with a few of the remaining kinds and check they behave as before. Good candidates are kind 0 setting `hasIoErrors`, and kind 3 accepting a Long or Double and truncating it. Kinds 26 and 27 should still return their Boolean from the name match. A build check that the file compiles with no calendar or react-native-screens classes on the classpath is the main thing to pin down.